The test console can run command lines, but new tests for regions, governors and the daily economy need more. Some tests call straight into the game (for example Recruits' promote and appoint checks) and must still see what players were told. Others need mod server settings, such as a short economic day, written before the server starts. Every test also needs a founded country, and today that setup is copied by hand into each test. The console should cover all three.

Right now the console has a `yazi` that takes command lines, clears `cikti`, runs them and joins the output, plus `oyuncu` and `yenidenBaslat`. I want a second `yazi` that takes a `Runnable`. It clears `cikti` the same way, runs the action and returns the joined text. That way a test can call `GovernorOffice.canPromote` directly and still check the refusal message sent to the player. For settings, the cleanest route is a static `ayar(Path dizin, String toml)`. It writes `world/serverconfig/ordu-server.toml` under the directory before the `Konsol` is built, so the server reads it at start. Keys left out keep their defaults. I'm assuming the config is loaded from that world path; that needs a check. `IOException` gets wrapped in `UncheckedIOException` so tests don't have to declare it.

For setup, `dunyaya` accepts the rules, skips the tour, moves the player to the lobby gate, waits 40 ticks and then moves to x 64 z. `beylik` puts the player on the team, calls `dunyaya`, gives 5 gold coins and plants the main flag. It returns the text of both steps joined. The main things to pin down are the flag being planted (so the region appears) and the output of calls made through the `Runnable` being captured. The new region and economy tests exercise the first, and the governor test exercises both.